In the complete-sentences screen's contract, the interface named for the view is the one the presenter implements, and the one named for the presenter is what the fragment implements. Several method names also misdescribe what they do. I want names that match their roles, so the screen can be read and maintained without confusion.

Today CompleteSentencesPresenter implements the contract's View2 and takes a Presenter as its view, while CompleteSentencesFragment does the reverse. The method names are misleading in the same way. showState reads the question out of the bundle. getAnswer returns grammarId. showOptions passes the missing-word grammar to view.loadGrammar, which probably saves a review. showLoading opens help. On the fragment side, checkAnswer opens the help dialog, and a null first argument selects the single-text dialog. Behaviour is fine; only the naming lies.

I'll swap the two interface names inside the contract and repoint every implementer to match. That keeps the fragment-facing methods (start, loadSentence, loadPrepQuestion and the rest) together under View2, and the presenter methods under Presenter. I'll also rename the presenter methods to loadQuestion, getGrammarId, saveGrammarReview and showHelp, and rename the view's checkAnswer to showHelpDialog(title, content). That means updating the presenter and fragment declarations, every call site in the fragment, and the doc comments that mention showState and showOptions. I'll keep View2 as the interface name for now.

A test should check that loadQuestion followed by getGrammarId returns the id from the arguments. It should also check that showHelp calls showHelpDialog with a null title and the grammar comment.